The progress screens for connecting and disconnecting seem to keep counting while they are in the background. A user who leaves mid-progress and comes back may find it already finished, or may have missed it entirely. The progress should stop while the screen is stopped and carry on to 100% once the user returns. A screen opened in "skip" mode should stay blank even after time passes in the background. The pulsing promo button on the two result screens should stop animating once its screen is destroyed, rather than running on for a screen nobody can see.

The current progress test in ScreensTest opens ConnectActivity and DisConnectActivity, idles for 7 seconds and expects "100%" in progress_text. It then checks that a skipped open (ConnectionState.skipNext), and opens with lastCode 1016 or 1015, leave the text empty. Nothing in it touches the lifecycle, so a progress model that keeps ticking after onStop passes today. The promo test exercises clicks on ResultMessActivity and NettingOfCore, but nothing covers what the button_promo pulse does after its screen goes away.

The root cause is probably in the activities. The progress runner and the pulse animator are likely started on create and never tied to the lifecycle. The fix belongs there: hold the progress when the screen stops and continue it on restart, and cancel the pulse when the screen is destroyed. I can't tell from the test alone whether the pulse is best cancelled in onStop or onDestroy. The test drives pause, stop and destroy in sequence, so either point satisfies it, and I need to check the activities before choosing.

To exercise the lifecycle, the test has to keep the ActivityController returned by open instead of calling get() straight away. For the progress screens, I idle for 2 seconds so the model is mid-run. Then I pause and stop, idle for 7 seconds, and assert the text is not "100%". After restart and resume, a further 7 seconds must reach "100%". That second check shows the model continues rather than stalling for good. I also keep the back-press finishing check.

For the skipped case, the existing assertion happens right after open. Skipping could be faked by a delayed start that only looks empty at first. So I stop the controller, idle 7 seconds, and only then assert the text is "". I still assert that skipNext has been cleared. The 1016 and 1015 cases stay as they are.

For the pulse, I keep both controllers from the promo test. At the end I loop over them, then pause, stop and destroy each one and take button_promo from the destroyed activity. I record its scaleX, idle for half a second, and assert the scale is unchanged with a delta of 0. Watching the visible property avoids relying on how the animation is held internally. Half a second should be long enough that a running pulse would visibly move the scale. I still need to check the animation's period to confirm that. The new check needs assertNotEquals to be imported.